When a remote command fails, SSHExecutor sometimes reports no usable exit status, so the failure is not detected. The exit status can arrive from the server after stdout and stderr close. Callers need a dependable exit value from execCommand so they can tell success from failure.

Right now the executor reads stdout and stderr fully through StreamGobbler, then calls session.getExitStatus() at once. With the ganymed ssh2 library, the output streams can hit end-of-stream before the server's exit-status message has been processed. getExitStatus() then returns null, and execResult gets no real exit value. A command like "exit 3" can therefore look as if it did not fail, which is what a test against an embedded SSH server would expose.

The fix is to block on session.waitForCondition with ChannelCondition.EXIT_STATUS before reading the status. I give it a bound of 30 seconds so a server that never sends a status cannot hang the caller for ever. If that timeout passes, the status is probably still null, just as it is today. A test should run joined commands that end in "exit 3" and check that stdout and stderr are captured and that failure() is true. It should also check that a plain "echo ok" does not fail.